In DownloadWebViewClient.shouldOverrideUrlLoading, the request URL sits in a local variable named `temp`. The name says nothing about what it holds, and that makes the payment-link and http handling harder to follow. Rename it so the method reads clearly, and leave its behavior exactly as it is.

Right now the method pulls the URL out of the WebResourceRequest into `temp`. If it starts with "alipays:" or "alipay", the method launches a VIEW intent with it inside a try/catch that swallows failures. If it starts with "http" or "https", it calls view.loadUrl. Every path returns true. The only problem is the vague name, so I'm renaming it to `requestUrl` everywhere it's used: the two prefix checks, Uri.parse, and loadUrl.

This is purely a readability change, so I'm not touching the redundant "https" check, the duplicated return, or the fact that non-http links are consumed without going anywhere. The existing comments already describe those quirks. Changing them would alter behavior and needs its own discussion. The variable is local, so nothing else in the project needs to change. Any test should still expect the alipay intent launch, loadUrl for http(s), and true returned in all cases.